The data-binding classes, among them ConfirmButtonBinding, use cryptic names. Imports come from androidx.databinding.a_2 and d_2, and the lifecycle overrides are called F, O, W, a0 and b, with X() used to request a rebind. That makes the bindings hard to read, and they do not line up with the standard androidx data-binding API that readers expect. The bindings should be expressed against the real framework types and method names, with the same behaviour as today.

Right now ConfirmButtonBinding takes a d_2 in its constructor. F reports whether mDirtyFlags is nonzero. O sets the flag to 1 under the lock and calls X. W returns false. a0 accepts any id, stores nothing and returns true. b clears the flags. Those roles match hasPendingBindings, invalidateAll with requestRebind, onFieldChange, setVariable and executeBindings in androidx ViewDataBinding, and d_2 and a_2 clearly play DataBindingComponent and Observable. I want to map each one onto the real name rather than add wrapper methods that forward to the short names, because wrappers would keep the unclear layer alive. This is a rename only, so every body stays as it is.

The one real signature change is onFieldChange. W took (a_2, int), and the framework method is (int localFieldId, Object, int fieldId), so I add the leading int and widen the observable to Object. After that the Observable import is probably unused here. The same rename has to happen in step across the sibling bindings (DialogBinding5, RadioItemBinding3 and the others), and the parent classes such as ButtonLayoutBinding need their constructors and abstract methods to match, which I still need to check. A test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings clears it. It should also confirm that setVariable returns true for any id, and that onFieldChange returns false.